Toast calls in the password-reset confirmation screen pass a bare literal 0 as the duration argument. This works, but it is unclear to readers, and lint probably flags it as a magic number for a parameter that expects one of the Toast duration constants. The code should express the intended short duration clearly, matching the same cleanup in the other screens.

In ForgetCommitPwdActivity every Toast.makeText call passes the integer 0 as its duration. These are the save-failure message when the body is null, the server's Message when State is not 0, the network failure in onFailure, and the two local validation messages for password length and mismatch. The value 0 is what Toast.LENGTH_SHORT stands for, so runtime behaviour does not change when I use the named constant. The gain is readability, and probably the end of lint warnings about the duration argument's allowed values. I keep each call as it is, with the same context, message text and call to show(). I don't introduce a helper for toasts, which keeps this a mechanical cleanup.

The same literal appears in ForgotPwdActivity and DiscussAdapter, and those get the identical replacement so the codebase stays consistent. Other files may still pass 0 and are worth a search. Testing changes little here. A quick run through the mismatch, short-password and network-failure paths should confirm each toast still appears briefly with unchanged text.